After a successful PIN login the app does not reliably move the user to Inicio, and the signed-out screens stay behind it. A successful login should go straight to the home screen and clear the welcome and PIN screens from the back stack, so that Back cannot return to them.

Today `login` in `Step` calls `ApiRepository.login` with the trimmed document number and the PIN. On a `FetchException` it writes the message into `pinError`, and a `finally` block follows. On success it does nothing else. The comment says the stored session takes the app to Inicio, so the move to home depends on something observing the session elsewhere. Even when that works, nothing clears the signed-out screens, so the welcome and PIN screens stay on the stack.

I will pass the navigator in as `arg` (of type `tg`) for kind 28 and navigate to `HomeDestination` right after the API call returns. I will use `NavOptions` that pop up to `WelcomeRoute` inclusively, which I think is what the two `true` flags mean. Doing this in the same place as the login call keeps failure handling unchanged. A thrown `FetchException` skips the navigation. Whoever builds kind 28 must now supply the navigator, and that caller still needs a look. Any session observer that also navigates could cause a double move, so I should check it. A test should confirm that success leads to home with the back stack cleared, and that failure sets `pinError` and does not navigate.